When saving or deleting a document in the background fails, the app crashes. The many fire-and-forget writes in `App` and the other document and preference managers subscribe with no error handler. Any exception thrown during the actual write, such as a database or serialization failure, escapes as an unhandled Rx error. The surrounding try/catch blocks do not help, because they only cover setting up the call. A failed background write should be logged the same way other failures are, and should not take down the app. Successful writes should behave exactly as they do now.

Throughout `App`, each save builds `Observable.fromCallable(SaveDocumentCallable(documents, document))`, moves it to `Schedulers.io()`, observes on the main thread and calls a bare `subscribe()`. Every one of these sits inside a try/catch that calls `ex.log()`. That catch looks protective, but it only guards building and subscribing to the chain. The callable itself runs later on the IO scheduler, after the try block has already exited.

So if `SaveDocumentCallable` throws, the error arrives as `onError` at a subscriber that never supplied a consumer for it. In RxJava this probably becomes an error-not-implemented exception routed to the global error hook. By default that ends up at the thread's uncaught exception handler, which kills the process. The same pattern appears in `DocumentManager`, `TripDocumentManager`, `PreferenceManager` and `UserAccountManager`. Some of them have comments that openly say the subscription has no error handler.

The smallest fix that matches the existing style is to pass an explicit pair of callbacks at each call site. The `onNext` callback stays empty, since nobody uses the result today. The `onError` callback calls the same `log()` extension the catch blocks already use, so failures land wherever other errors are reported. I could install a global handler with `RxJavaPlugins.setErrorHandler` instead, which would cover every site at once. But it would also silence unrelated undelivered errors across the app and hide the real problem. Keeping the handling local makes each write visibly own its failure mode. I am also not trying to make these writes blocking or transactional, because that would change threading behaviour on the main thread.

Edge cases are modest. On success nothing changes: the callback does nothing and completion is ignored, just as it is now. The existing try/catch blocks remain, because they still catch errors thrown while preparing the document before subscription. The new handler covers only the asynchronous part. The comments in `TripDocumentManager` and `PreferenceManager` that describe the missing handler need rewording, so they say a failed insert is now logged rather than left unhandled. Beyond the files I am touching here, other call sites with a bare `subscribe()` probably exist and still need a look.

A test should swap the schedulers for trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`. It should then drive a save whose callable or DAO throws, and assert two things: no exception reaches the global Rx error hook, and the logging path is invoked. A second case should confirm that a normal save still performs the write exactly once.